When the postfix evaluator meets a variable that has no value set, such as "z", it quietly pushes null onto its stack. It should fail with a clear evaluation error naming the variable, so callers get the error at that variable rather than a confusing failure or null result later on.

Today PostfixEvaluator's visit for an ASTVarNode pushes node.getVar().getValue() straight onto the stack, and the comment says outright that a variable with no value pushes null. That null then flows into whatever operator consumes it, or comes back as the result, so the caller never learns which variable was missing. I want the check at the point where the variable is read: fetch the value, throw an EvaluationException whose message includes node.getName() if it is null, and otherwise push it as before. I prefer this to guarding inside each operator because this node is the only one that knows the name.

The visit signature has to declare throws EvaluationException. The walker base class and its callers probably need to allow that too, so I'll check them. In TreeToolsTest I'll evaluate the bare expression "z" with a fresh PostfixEvaluator and expect EvaluationException. The existing if(y>1, ...) case stays there to confirm that variables with values still evaluate.